The refill event list still treats Pasona schedule entries as generic "provider" events. Both the list item type and the colour lookup carry that vague name. A tap on one of these entries is reported through a generic item-click callback instead of a callback meant for Pasona events. That callback is easy to confuse with ordinary calendar event actions, and it does not match how the rest of the app now names and handles Pasona events. The refill list should treat these entries as Pasona events throughout, and tapping one should raise the Pasona-specific event action on the hosting adapter. How the entries are drawn, sized and long-pressed should stay exactly as it is.

Today RefillListAdapter handles three kinds of item besides ordinary rows: EventItem, ProviderEventItem and WorkTimeEvent. A ProviderEventItem is really a Pasona schedule entry. In getItemViewType it resolves a renderer through PasonaEventUtils.getWorkTimeValue() and returns the renderer's type offset plus getProviderEventColor(event). In getView it uses the same renderer and sets or removes the TARGET_DAY display option depending on whether getDayKey() returns null. It then creates or reuses the view and binds it. A tap goes to the parent adapter's EventActionListener.onItemClick(event), and a long press selects CalendarId.pasona through CalendarSelectListener.

The problem is naming and routing, not drawing. "Provider" says nothing about what these rows are. The tap callback, onItemClick, is a generic name sitting on the same listener as onEventAction, which carries calendarId, packageName, begin and end for normal events. A listener implementer cannot tell from the signature that this call is for Pasona entries. I want the item type to be PasonaEventItem, the colour lookup to be getPasonaEventColor, and the tap to call onPasonaEventAction(event). Each name then states its purpose.

I considered keeping ProviderEventItem as a thin alias, or leaving onItemClick in place and adding the new callback beside it. Either would leave two names for one concept and invite the wrong one to be called later. This adapter only reads the type and passes its event through, so a straight rename across every branch is simpler. The logic stays byte-for-byte the same apart from the identifiers. The import, all four instanceof checks and every cast switch together. A partial rename would probably fail to compile, or would route some rows down the wrong branch.

The invariant I must not break is the pairing between getItemViewType and getView. Both must resolve the renderer from the work-time key for these rows, as the existing comment says. Otherwise a recycled convertView could come from a different renderer and bindView would receive a foreign layout. I keep that key and the comment intact and only update the comment's type name. The null day-key path must still remove TARGET_DAY, so that a stale day from a previous bind does not leak into the next row. Clearing the click listener after binding and the long-click behaviour stay unchanged.

Outside this file, the event-list package probably needs the item class renamed. EventViewRenderer needs getPasonaEventColor in place of getProviderEventColor. ViewCallbacks.EventActionListener needs onPasonaEventAction, and every adapter that implements that listener has to move its handling over from onItemClick. I still need to check each implementer for the change, because any that keeps only onItemClick would silently stop reacting to taps. Other list views that dispatch Pasona events, such as the cursor-based data list, should be checked for consistency with the same callback.

A test should pin down four things. Tapping a PasonaEventItem calls onPasonaEventAction exactly once with the item's event. Long-pressing it calls onCalendarSelected with CalendarId.pasona and returns true. getItemViewType for such an item equals the work-time renderer's offset plus its getPasonaEventColor result, so recycling stays stable. Finally, getView with a null day key leaves no TARGET_DAY option in the display params.